The data sync service fails when it uploads a pending row that has no "Data" field, such as a medication-reminder row. The lookup throws, so that row is never sent. Rows without "Data" should be uploaded unchanged, and case-history rows should keep working as they do now.

In SynServiceDataToServer, dataObj.getString("Data") throws a JSONException whenever the first object in dataArr has no "Data" key. The rest of the upload for that row never runs. Reminder rows probably carry other fields and no "Data", so they hit this every time. I switch to optString. It returns an empty string for a missing key, so the image-tag scan with indexOf finds nothing, falls through to sb.append(data), and does not crash. Writing the rebuilt string back with an unconditional put would add an empty "Data" field to reminder rows. So I only put "Data" when dataObj.has("Data"). The old remove before put adds nothing, because put already replaces the value.

The post-upload step that saves the rewritten "Data" into the exam table now calls mExamDao.updateExam instead of updateColumns. I still need to check that this method exists in the DAO with the same (ID, map) signature. That block still calls getString("Data") and is reached after the server responds. I need to check whether it also runs for reminder rows, because if so it would throw in the same way.

A test should pin down three things: a reminder row with no "Data" posts unchanged, a case row with an images block still has its "Data" rewritten, and a row whose "Data" has no images passes through as it is.